The touch image view misbehaves in several small ways, especially when it is not at the parent's origin. The cursor gets clamped to the wrong area after a resize, and the tooltip flips sides or is pushed up at the wrong edges. A cancelled gesture leaves the view stuck in its last touch mode. Dragging a tile moves it faster or slower than the finger once the bitmap is scaled. An empty tile list or several unselectable tiles are not treated as "nothing selectable". Zoom snap-back crashes with no scale listener set. All of these should behave correctly.

Starting with `hasNoSelectableTiles`: it returns true only when `axesTiles` is null or holds exactly one null or unselectable tile. Its own comment admits that an empty list, or several unselectable tiles, give false. Callers probably use it to decide whether tile selection is worth attempting, so this is just wrong. I'll return true for null, then walk the list and return false on the first non-null tile whose `selectable` is set, otherwise true. An empty list and a list of only nulls both fall through to true. A test should cover null, empty, a single unselectable tile, several unselectable tiles, a list mixing null and selectable tiles, and one selectable tile among several.

Next is the coordinate mix-up. `onLayout` receives `left`, `top`, `right` and `bottom` in the parent's coordinates. `cursorPosition`, though, lives in the view's own space, because the drawing code compares it against 0 and places the tooltip relative to it. Clamping it to `[left, right]` × `[top, bottom]` is correct only when the view sits at the parent origin. Anywhere else the cursor can be clamped off-screen, or held away from the near edge. I'll clamp x to `[0, right - left]` and y to `[0, bottom - top]`. The tooltip placement has the same mistake. It tests against `getRight()` and `getBottom()`, and in one branch compares a y value against `getLeft()`, which is the wrong axis as well as the wrong space. I'll use `getWidth()`, `getHeight()` and 0, matching the 0 the other branch already uses. With that, the bottom push-up leaves the tip `toolTipYPadding` above the visible bottom instead of a parent-relative position.

For touch handling, the switch in the touch handler has no case for `MotionEvent.ACTION_CANCEL`. When a parent steals the gesture, the view never sees an up event. `touchMode` keeps whatever it was set to, and the next down is probably swallowed by the "still marked" check described near `ACTION_DOWN`. On cancel I'll reset `touchMode` to `TouchMode.IDLE` and do nothing else, since there is no gesture to commit.

Tile dragging posts the raw finger delta straight into `activeTile.tileMatrix`. That matrix is presumably in bitmap space, since tiles are drawn over the image. At any scale other than 1 the tile drifts away from the finger. I'll divide the x and y deltas by the components of `getBitmapScale()`. I'd rather do that than convert through an inverted image matrix, because translation only needs the scale factor and that helper already exists. I still need to confirm it never returns a zero component. A test should drag a tile at a non-unit bitmap scale and check that it tracks the finger.

Last, the scale-end snap-back calls `scaleChangedListener.onScaleChanged` without a null check in the below-1 and above-max branches. The `pendingScale` branch already guards the listener, so the listener is clearly optional. I'll add the same guard to both clamping branches. The test here is a pinch past either limit with no listener set, which currently throws.

None of this changes public signatures, so callers should be unaffected. Any code that relied on the old `hasNoSelectableTiles` result for an empty list still needs a look. Tests should also place the view at a non-zero offset in its parent. They should check cursor clamping after a resize, and tooltip placement near the right and bottom edges.